The stored rewarded ad in HomeActivity is held in a field called adsManager and read and written through getAdsManager and setAdsManager. The name suggests a manager object rather than a single loaded RewardedAd, which misleads anyone reading the load, show and dismissal code. The naming should say what the value actually is.

HomeActivity keeps one RewardedAd in the private field adsManager and exposes it through the static getAdsManager and setAdsManager. The load callback stores the ad on success and nulls it on failure. The dismissal and show-failure callbacks null it again. InterstitialShowRunnable shows it only when it is non-null and AdManager.canShowAd() is true. The name clashes with AdManager, which is a separate class, and hides that the value is simply the most recently loaded RewardedAd or null. Renaming it to rewardedAd, along with its accessors, is purely cosmetic. No null checks, callback order or canShowAd gating change.

Every caller has to move together: HomeActivity's own check before showing the download dialog, HomeRewardedAdLoadCallback, RewardedAdCallback, InterstitialAdCallback, this runnable, and the comments that mention getAdsManager. A search for any remaining references is worth doing. Compiling is the main check. Existing show and dismissal behaviour should stay identical.